Composable re-invocation callbacks like MarkLoader compute the changed-flags argument with a project helper, AppUiKt.spreadBits, instead of using the Compose runtime's own flag-update routine. They should use the runtime's routine, so that the flags passed on recomposition match what the Compose runtime expects and stay consistent across all callbacks.

Right now MarkLoader's invoke switches on b. Case 0 and the default both call FundDetailComposables.renderItem with the store, the listener, the current composer, and AppUiKt.spreadBits(9). The same pattern shows up in LayoutInvoker2, ConfigureFunction, ComposeLambdaWrapper8, DispatchAction3 and ComposeSlotLambda2, with literal 7 or 9 or with stored flags OR-ed with 1. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping a local copy risks it drifting from the runtime's bit layout, so I'm replacing the calls instead of patching the helper.

In this file the fix is the import plus the two call sites. The argument 9 stays, and so do the switch and the return of result. The other callbacks get the same swap. Once no caller is left, spreadBits probably becomes dead code, but I still need to check for other users before removing it. A test should check that renderItem receives exactly updateChangedFlags(9) on both branches.